The share popup shows up in the wrong place. In landscape its vertical offset comes from the screen width instead of the height, so it sits too low or off screen. In portrait it is anchored to the triggering view rather than the window. It should be placed consistently in both orientations.

In landscape, ShareUtil computes the y offset as half of AppVarManager's screen width minus the view's height. The existing comment even works an example: a 1920 px width and a 400 px view give an offset of 760. That uses a horizontal dimension where a vertical one is expected, so the popup lands far below centre. I switch it to the activity's display metrics, heightPixels, which gives the current height in the current orientation. I prefer that over a cached value from AppVarManager, which may not follow rotation. If the view is taller than the screen, the offset goes negative; the old formula had the same shape, so I leave that case alone.

The portrait branch passes the view to showAtLocation. Landscape passes the activity's decor view, and I make portrait do the same. The popup is then positioned against the window in both branches with Gravity.CENTER, and portrait keeps the 40 dp offset.

A test should check the landscape y offset against the height-based formula, and check that both branches anchor to the decor view.